Work that is derived from the configured media-server connections, such as the indexes built by server matching, has no way to tell when those connections change. After a server is added, removed or edited, cached results can go stale. Consumers need an observable signal that moves whenever the connections change, so they know to rebuild.

Right now the repository exposes `state`, a StateFlow of the connection list, and `save()` writes the connections and tokens to preferences. Nothing tells a consumer that things indexed earlier are now outdated. The matcher keeps an `indexCache` keyed by string, and it probably cannot tell a rebuilt connection from an old one just by looking at the list. I could have consumers watch `state` and diff the lists. But token changes also go through `save()` without necessarily changing the list. A single counter is also simpler to fold into cache keys. So I'll add a `ServerSettings` data class with a `cacheVersion` and expose it as a `settings` StateFlow. `save()` bumps the version on every call, since every persisted change to the connections goes through there.

The counter starts at 0 on every launch and is not persisted. That is fine, because in-memory caches start empty too. Consumers such as the matcher still need to read `settings.value.cacheVersion` and drop or rekey their indexes; that wiring still needs a look. A test should check that each `save()` raises `cacheVersion` by exactly one and that `settings` emits the new value.